After the timetable screen is closed, deleting a lesson note still makes the closed screen reload the timetable from the server. The screen stays subscribed to the note-deleted notification after it is destroyed. The extra network request is wasted, and the destroyed activity is probably kept in memory. A closed timetable should stop reacting to note deletions, and a test should guard this.

TimetableActivity listens for lesson-note deletions through a receiver so that it can refresh its timetable when a note goes away. Its onDestroy calls super.onDestroy() and ProjectApp.removeActivity(this), but it never unregisters that receiver. A broadcast sent after the screen is gone still reaches it and probably fires another GetTimetable request. I will call DeleteLessonNoteReceiver.unregister(this, receiver) in onDestroy. onDestroy is the right place because it pairs with wherever the receiver is registered during creation. Unregistering earlier, in onPause or onStop, would mean a note deleted from a screen opened on top of the timetable no longer refreshes the timetable underneath, and that refresh is the whole reason the receiver exists. I still need to check that unregister copes if registration never happened.

The test should use the real lifecycle. I build TimetableActivity with Robolectric, wait until "刘老师" is shown, and settle the pending requests. Then I drive the activity through pause, stop and destroy and record how many /school/GetTimetable requests the server has seen. Next I send the delete broadcast with DeleteLessonNoteReceiver.sendBroadcast(app()) and settle again. The test then asserts that the request count has not changed, which pins down that a destroyed timetable no longer reloads.